Several view-update callbacks in the app pass raw integers such as 8, 0 and 17 to setVisibility and setBadgeGravity. A reader has to remember what each number means. Use the named Android constants instead, so the intent is clear and behavior stays exactly the same.

In LauncherImageTarget, after Glide delivers the drawable, the code sets the image on mIvLauncher. It then hides rl_logo with setVisibility(8), shows mIvLauncher with setVisibility(0), and starts the logo animation. The same literals appear in the delete runnable, the cart badge updater and callback, the cart "+" shower and the tab listener. The badge callback also calls setBadgeGravity(17). One comment even has to explain that 8 is GONE and 0 is VISIBLE. I'll use View.GONE, View.VISIBLE and Gravity.CENTER, importing android.view.View, and Gravity where it is needed. Those comments then become redundant and can go or be trimmed.

Only the literals whose meaning is plain from the call should change. The 9 passed to setBackground in the badge callback is not a visibility or gravity value, so I leave it alone. The constants have the same values as the literals, so behavior cannot shift. A test isn't really needed, but a build, plus a check that the launcher still hides the logo and shows the image before animating, confirms nothing changed.